The static `mineFragment` reference in ThirdMineFragment keeps pointing at a fragment after it is destroyed. That keeps the dead fragment and its views in memory, and code that uses the field may reach a stale instance. It should stop referencing a destroyed fragment.

Right now `mineFragment` is a public static field. `initView` sets it to the current instance, and `getInstance`/`getInstance1` assign it too. Nothing ever resets it, so after the fragment is destroyed the static still holds it, along with its views such as `iv_icon`. The field's own comment admits this. I don't want to remove the static handle, because other code probably reads it and would need a look first. The least invasive fix is to clear it in the fragment's destroy callback.

The edge case is a newer instance that has already been created and assigned before the old one is destroyed. If I cleared the field unconditionally, the old instance's teardown would wipe out the live reference. So I override `onDestroy`, call super, and null the field only when `mineFragment == this`. I'll also update the field comment to describe this. A test should show that destroying the current instance leaves the field null, and that destroying a stale instance leaves a newer assignment untouched.